Endpoint addresses are written out as full literal strings inside TeamFragment and the other fragments and activities. Hosts and schemes already differ from file to file. Every endpoint should be defined in one shared place so a host or path change is made once and stays consistent.

TeamFragment posts to the invite-list endpoint with a literal URL in its paging request. In onNetJSONObject it then matches the response by calling trxcode.contains on that same literal. The two copies must stay identical or the response is silently ignored. The same pattern repeats across ClientFragment, HomeFragment, MessageDetailsActivity, JifenActivity and probably more. Their hosts and schemes already disagree, which suggests drift. I'll point both the request and the matcher at one shared constant in the http package's Interfaces class. That way they cannot diverge, and a host change becomes a one-line edit.

I could add a private constant in each class, but that would still scatter hosts across the codebase. Since contains is a substring match, the constant has to equal the string actually requested, and it should not be a prefix of another endpoint's URL. Interfaces needs a MYINVITELIST entry, and its host still needs a look. A test should confirm the invite-list response still sets TotalRecords and the people count.